The failed-claim test in ClaimTest, where the server is stopped before Enter is tapped, is too loose. It passes as soon as any alert dialog has been created, even one opened earlier or for an unrelated reason. It should prove that the app's own error alert, titled "Lakeside", actually appears for the network failure, so that a broken error path cannot pass unnoticed.

Today the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then checks that this dialog is showing. It ignores what AppRunner.waitFor returns, so a timeout does not fail at that point. It also accepts any earlier alert, such as a prompt left over from opening the offer, because it never checks which dialog it got. With the server stopped, the network error comes back as text and the app shows it in its own alert rather than passing on a server reply. That alert is what the test should identify.

I plan to search ShadowDialog.getShownDialogs() for a dialog that is showing, is an android.app.AlertDialog, and has the title "Lakeside", read through shadowOf. I will wrap the whole wait in assertTrue so a timeout fails the test. Searching the whole shown list is better than taking only the latest dialog, because another dialog may open after the alert. The instanceof check has to come before the cast, since other screens probably use androidx dialogs. The imports need swapping: ShadowAlertDialog goes out, ShadowDialog, shadowOf and AlertDialog come in. I will leave the message text unchecked, because it comes from the network error and probably varies.